The voice selector screen, and the add-voice screen alongside it, write out long package-qualified names where the short name already works, and use the deprecated Integer constructor. This adds warning noise and makes the code harder to read. We want them tidied so they build cleanly with no change in behavior.

In VoiceSelectorActivity, the onInit callback's TargetApi annotation spells out android.os.Build.VERSION_CODES.LOLLIPOP. The cancel branch calls setResult with android.app.Activity.RESULT_CANCELED. When building the voice list, each Pair<EngineEntry, Integer> is made with new Integer(i). The class extends Activity, so RESULT_CANCELED is inherited and can be named directly. For Build, I still need to check that android.os.Build is imported in this file, and add the import if it isn't. I am replacing new Integer(i) with plain autoboxing because the constructor is deprecated. The same tidy-up applies to Intent.ACTION_VIEW in AddVoiceActivity.

Everything should behave the same. One subtle point is that autoboxing goes through Integer.valueOf, which can hand back shared cached instances. Anything that compares these pair values with == instead of equals would then act differently, so I'll check how the pairs are read. A test should confirm three things: cancel still returns RESULT_CANCELED, each list entry still maps to the right engine and voice index, and the add-voice link still opens a view intent.